The font-size page and the vibration slider of the floating keyboard have no place in the keyboard's own "setting" store to read and write their values. The skin settings object already handles the current skin, the per-skin keyboard alpha, the caps default and the per-app game keyboard. It knows nothing about the candidate text size, the key size or the key-press vibration. These dialogs should keep their values in that same store, alongside the rest, and show a sensible default when nothing has been saved yet. A user who opens the font-size dialog for the first time should see its middle choice selected.

FloatSettings is the decode session's view of the skin settings, all kept under the "setting" alias through ImeInitializer. It already reads the skin id with a fallback to "default", the keyboard alpha per skin, the caps default and the game keyboard per package. The font-size page is being moved onto FloatSettings and InputController, in place of LanguageSettings and ImeLayoutHost, and the new vibration slider listener calls settings.setVibrateLevel. So FloatSettings needs getters and setters for candidate text size, key size and vibration level. Without them those views have nothing to talk to.

I store the values under the existing SettingsConstants keys: KEY_CANDIDATE_TEXT_SIZE_RATIO_KEY, KEY_FONT_SIZE_RATIO_KEY and KEY_VIBRATE_DURATION_KEY. I don't invent new key strings, so the values share names with the rest of the input method's settings. The defaults have to line up with what the size dialog treats as the default. That dialog takes the middle entry of candidate_text_size_entry_values and of key_font_size_entry_values_for_high. I pin those down as 100 for the candidate text size and 1.0 for the key size, with a comment saying where they come from, so a later change to the arrays has a visible counterpart here.

Each value needs its own way of detecting "unset". The candidate size goes through getConfig, which hands back an Integer, so a null falls back to 100. The key size goes through getFloat, which probably yields 0 when nothing is stored. A key ratio of 0 is never meaningful, so I treat anything not greater than 0 as absent and return 1.0. That also covers a negative value stored by mistake. The vibration level is a duration in milliseconds, and 0 legitimately means no vibration, so I read it with getInt and don't remap 0. I still need to check what getInt returns for a missing key. The setter for the integers goes through setConfig, and the float through setFloat, so the candidate size and the key size each have a matching writer, while the vibration level is read with getInt but written with setConfig.

Besides FontSizeSettingView and VibrateSeekListener, I should check that whatever builds these views passes a FloatSettings and an InputController. The class comment should list the new contents too. Tests should pin the fallbacks: with nothing stored, the candidate size reads 100 and the key size 1.0. A stored key size of 0 still reads 1.0. Stored values read back exactly as written. A vibration level of 0 round-trips as 0 rather than being replaced by some default.